The share providers behind categories 4 to 7 have generic names such as ActivityShareProvider, ContextAuthProvider and ContextLinkProvider. These names describe how each provider is built, not which service it posts to. Their neighbours, WeChatShare and FacebookShare, are named after their platforms. Reading the share screen, the handler or the re-auth code, it is hard to tell that category 5 is QZone, 6 is Tencent Weibo and 7 is Renren. Each provider should be named after its platform, with no change in behaviour.

In SendMsgActivity the category switch builds ActivityShareProvider for 5, ContextAuthProvider for 6 and ContextLinkProvider for 7. Several places depend on the category 5 class in particular. The activity casts to it to attach a TopicsCallback. It reads its static tencent field to get the QQToken for Albums. It uses an instanceof check to choose the album upload path. SendMsgHandler casts to it to call parseTopics. ReAuthRunnable calls reAuth on the same static tencent. The only clue that this class is QZone is the title string share_qzone. The cause is naming, not logic.

I will rename the classes to platform names rather than add comments or wrapper aliases. That matches the existing WeChatShare and FacebookShare convention and keeps one name per class. The change has to reach every reference: ShareTarget's factory switch, which also covers category 4's ContextShareProvider; the casts in SendMsgHandler; ReAuthRunnable; and the comments that name the old class. The class files need renaming too, and anything else that imports them probably needs a look. Nothing else moves. The title strings stay as they are, including share_more for category 7, and so do the hideButtons calls and the Albums setup. Category 5 still requires an Activity context, so ShareTarget's cast and its comment about ClassCastException still apply.

A test should pin down that each category number yields the expected provider type. It should also check that the category 5 instanceof check still selects album upload only while categorySpinner is visible. Beyond that, a clean compile with no leftover references is the main check.